The in-game handshake result handler still refers to the SDK utilities by their old names: the login-status holder, the logging helper, and the old setter names for the float-window and login-option switches. Those utilities have been renamed and regrouped, so this handler no longer matches the rest of the library and the build breaks. It should use the current names while behaving exactly as it does now. The state values, the logging, and the stored switches and their defaults must all stay the same, because login screens and the float window depend on them.

Today InGameResultHandler takes the in-game response and turns it into a state on the LoginStatus singleton. Any network error, a code of 0, any other code, or any exception sets the state to -1. A code of 1 sets it to 1 and then reads the "data" object. From that object it copies floatWindow, normalLogin, quickRegister, wechatLogin and phoneLogin into SdkPrefs. floatWindow defaults to false and the others default to true. After that it handles an optional "updateInfo" block, and it can also store a log switch. Every message it writes goes through SdkLog under the tag "SdkOnlineMaster".

The handler itself is not faulty. It fell behind a rename in the utilities package. The state holder is now GameState and the logger is now DebugLog. SdkPrefs now has setFloatWindowSwitch, setNormalLoginEnabled, setQuickRegisterEnabled, setWechatLoginEnabled and setPhoneLoginEnabled in place of the short setter names. Those setters write the keys "floatWindow", "normalLogin", "quickRegister", "wechatLogin" and "phoneLogin". setLogSwitch keeps its name. Until this file follows, it refers to names that the rest of the library no longer uses.

I could keep the old class names and setter names as thin aliases that forward to the new ones, which would leave this file alone. I would rather not. That leaves two names for each concept, and callers would drift between them. The login handlers in the online package have already moved to DebugLog, so a mechanical switch to the new names is the cleaner choice. I also keep the JSON key strings, the optBoolean defaults, the order of operations and the log texts as they are. The only thing that changes is which symbols the handler calls, so there is nothing new in its behavior to reason about.

I need to keep some edge cases exactly as they are. The state is set to 1 before "data" is read. If data is missing or is not an object, getJSONObject throws and the catch resets the state to -1. A missing or non-integer code falls to -1 through optInt and ends up in the final else. The doc comment mentions LoginStatus by name, so I will update it to say GameState and keep the text accurate. The part of onFinish that handles updateInfo, between the vinfo log and the log switch, probably uses UpdateDialog and perhaps other SdkPrefs calls. I still need to check that every call there exists under the current API.

Elsewhere, I still need to check that nothing else in the project imports LoginStatus or SdkLog, or calls the old SdkPrefs setter names. Any code that reads the login-option switches should also be checked against the new SdkPrefs. That class shows isFloatWindowEnabled as a reader for floatWindow. I should confirm that readers for the other switches exist wherever they are needed.

A test should pin down the state for each outcome: -1 from onError, -1 for code 0, -1 for an unknown code, -1 for malformed JSON, and -1 for code 1 when data is missing. When code 1 comes with a full data object, the test should confirm the state is 1 and that each switch is stored under its key. When the flags are absent, it should confirm that floatWindow reads back as false and the login options default to true. Checking the floatWindow case through isFloatWindowEnabled ties the setter and the reader to the same key.